A notice configured in the backend app settings, such as a campaign with a title, message and link text, never appears on the home screen, so users miss announcements like a week of free momo delivery. The notice should pop up when home loads, close with its close button, and not come back when home reloads app info, for example after logging in. Alongside this, a logged-in user's active orders strip on home should list the orders in progress and open an order's detail screen.

In DialogClass, the method that builds the notice dialog wires imgClose to dismissDialog() and registers the class as the dismiss listener, then returns without ever calling dialog.show(). The dialog is fully prepared but never displayed, so every notice from App/Info is lost silently. The dismiss listener never fires either, which probably means the "already seen" bookkeeping tied to onDismiss never runs for these notices.

The smallest fix is to call dialog.show() at the end of that setup, after the dismiss listener is set, so that closing the dialog always goes through onDismiss. I could make each caller show the dialog instead, but this method already builds and owns the dialog, and sibling methods like showDialog(text, noticeId, title, canceleable) probably show their own dialogs. Keeping show inside the builder matches that and stops a future caller from repeating the mistake.

A HomeTest case should set a notice with a noticeId, title, text, link text and a vendor link through StandInBackend.appSetting. It should wait for all three strings, close the notice with imgClose, and check that a guest sees no "Your active orders". Then it logs in, and since home fetches App/Info again, it asserts the notice does not return. That covers the "once per notice" rule, which I expect hangs on the noticeId. The same test taps lltActiveAction, expects the seed's SB100003 and SB100004 orders, opens SB100003 and checks for OrderHistoryDetailNewActivity with "#SB100003". In a finally block, the notice resets to noticeId "0" so other home tests don't meet the dialog.